The profile mapping code no longer matches the current profile entity and model classes, so the module fails to build. The mappers still use old names, such as the `support`-prefixed rule fields, `onBoard`/`features`/`local`, `links`/`times` and `supportBannerAd`. They also read fields the entities no longer have: the per-item weather flags, the extra notification types, `uclVersion`/`ppVersion` and `activityIndex`. At the same time they leave out rule fields the entity now requires. The conversions between the stored profile rows and the in-app profile info need to line up with the current definitions, so profiles load and save again without changing what the app shows.

Right now these mappers convert in both directions. `FeaturesEntity` and a `ContentRuleEntity`/`ContentOrderEntity` pair become `ProfileFeaturesInfo`, and `ProfileInfoEntity` is split back into `ProfileEntity`, `FeaturesEntity`, `LocalEntity` and `ContentRuleEntity`. They are written against field names the classes no longer use. `ContentRuleEntity` now calls the DNS, breaking-news, notice, variant-test, report-incorrect-info and dynamic-detail flags `settingDoNotSell`, `samsungBreakingNews`, `settingNotice`, `abTest`, `settingReportIncorrectInfo` and `dynamicDetail`. `ProfileEntity` takes `onBoardingEntity`, `featuresEntity` and `localEntity`. `FeaturesEntity` takes `linkEntity` and `contentTime`. None of the named arguments resolve, so the file does not compile.

The entity classes are where the model is defined, and the mapping file is what has drifted. So I keep the field semantics as they are and rename each reference to the current one. I don't re-add old fields to the entities. The rule entity no longer has `ultraFineDust`, `humidity`, `uv`, `press`, `visibility`, `dewPoint`, `wind`, `sun`, `moon`, `notificationDust`, `notificationDayNight`, `notificationWeekend` or `activityIndex`. `ProfileFeaturesInfo` no longer has the matching `support*` properties. Both sides dropped them, so those assignments just go away in both directions. The same holds for `uclVersion` and `ppVersion` in `LocalEntity`. The banner-ad flag on `ProfileFeaturesInfo` is now `supportAD`. `bannerAd` still exists on the rule entity, so only the target name changes.

`supportPM25` is the tricky one. The info model still has it, but there is no ultra-fine-dust flag left in `ContentRuleEntity`. Setting it to a constant could turn PM2.5 off for regions that show dust data. Deriving it from `fineDust` keeps PM2.5 on exactly when PM10 is on, which is the closest honest source. Going the other way, `supportPM25` has nowhere to be stored, so it is lost on the way back. Only `supportPM10` round-trips.

`ContentRuleEntity` now also requires `personalDataWeatherCard`, `machineLearning`, `highlights`, `keyIndices`, `indices`, `sunMoon` and `locationLabels`. `ProfileInfoEntity` does not carry any of them, so `toContentRuleEntity` has to supply values. I set `indices` and `sunMoon` to true and the rest to false. I add a comment saying these aren't kept in this stored row and take the defaults the newer row uses. The idea is that a profile rebuilt from the older row looks like a freshly created one and doesn't silently switch features off. Those values probably match the defaults in the newer row definition, but I still need to check that. `bannerAd = false` in that function stays as it is.

The two forward converters differ slightly. The `FeaturesEntity` extension sets `supportAD`, while the standalone `convertToProfileFeaturesInfo(contentRuleEntity, contentOrderEntity, ...)` has never passed a banner flag. I leave that standalone function's argument list otherwise as it is. Callers of these mappers should compile unchanged, because every function signature stays the same. Any other code that reads the dropped `ProfileFeaturesInfo` properties is outside this file and still needs a look.

Tests should pin down the following. Each renamed rule flag maps onto its partner in both directions. `supportPM25` equals `fineDust` whatever `ultraFineDust`-era data implied. `bannerAd` lands in `supportAD`. `toContentRuleEntity` produces exactly the listed defaults for the seven new fields, with `indices` and `sunMoon` true. `covertToProfileEntity` fills onboarding, features and local from the matching parts of `ProfileInfoEntity`. A round trip through `toContentRuleEntity` and back should keep every flag that still exists on both sides.